The scheduled index update time that gets stored is only the milliseconds since midnight of the picked time. It should instead be the next actual moment, from now on, at that time of day, so the scheduled update fires at a real upcoming point in time.

Right now toTimeOfDay takes a time stamp and returns hours, minutes and seconds folded into milliseconds since midnight. The settings dialog combines today's date with the picked time and passes it through toTimeOfDay, so what gets stored is an offset rather than a real moment. I want toTimeOfDay to keep only the time of day of its input and place it on a calendar set to now, with milliseconds zeroed. If that moment is already before the current time, it moves one day forward. The dialog's comment needs rewording to match, and whatever reads the stored value probably needs a look too.

The existing test asserts the exact offset, which no longer holds. Since the result depends on the clock, the test should check that it falls within one day from now, allowing a small margin for delay. It should also format the result and check that it reads 07:08:09.